The monthly schedule cache is meant to hold up to 12 months (a comment says as much), but it starts evicting when the 12th month is stored, so only 11 stay cached. Keeping a full year avoids needless reloads of a month that should still be cached.

After a month is stored and its key appended to localKeyList, the eviction check runs when localCacheMap.size is at least 12, and removes the key at localKeyList.size - 12. Storing the 12th distinct month therefore pushes out the oldest right away, and the map never keeps 12 entries. This is a simple off-by-one. The check should fire only once the map goes above 12, that is, at the 13th entry, and the index has to move with it to localKeyList.size - 13. With 13 distinct months and no duplicate keys, that index is 0, the oldest entry. The nearby comment needs the same update to say 13.

Storing a month twice leaves two entries in localKeyList, so the index arithmetic can then land on something other than the oldest distinct month. That problem is separate, and it probably needs its own look. A test should store 12 distinct months and check that all of them can still be read back. It should then store a 13th and check that only the first month is gone.